The comments and replies LiveData in CommentsViewModel are still typed with the old CommentsDto transport type, while the other view models now publish response-model types. Comments and replies should each expose their own response-model result type. That keeps screens observing these results on the same layer as the rest of the app, and it stops replies from looking like a comments list.

Today both `comments` and `replies` are `MutableLiveData<Results<CommentsDto>>`. So a DTO from the networking layer leaks straight to whoever observes the view model, and the two streams can't be told apart by type. The sibling view models are being moved to types under `response_models`, such as `Discover`, `Updater`, `FeedbackPost` and `FeedbackCommentsPage`. CommentsViewModel is the odd one out. I'll point `comments` at `Results<Comments>` and `replies` at `Results<Replies>`, and drop the `CommentsDto` import. `CommentDto` stays imported, probably because it is still used for outgoing requests.

Making replies a distinct type is deliberate. Reusing one shared page type for both streams would keep the ambiguity I'm trying to remove. The mutation results stay `Results<Any>`.

Several other places still need a look. The `MainRepository` methods that feed these fields probably have to return the new types. Every fragment or adapter observing `comments` or `replies` has to read fields from the new models. The `postValue` caveat in the doc comment still holds. A test should check that loading comments and loading replies each post a `Results.Success` carrying the matching type.